The PIN screen shown at app start has no test coverage for fingerprint unlock. A user who has stored a PIN and turned on fingerprint sign-in should be able to authenticate with a successful fingerprint and land on onboarding, exactly as if they had typed the PIN. Nothing checks this today, so a regression in the biometric path would go unnoticed. Add a Robolectric test in the PIN test class covering that flow, so the tests confirm fingerprint sign-in uses the stored PIN.

The existing tests in PinTest cover the typed path. A user signs in with a PIN, the app is relaunched, `type(activity, "2580")` enters the digits, and the test waits with `app.idleUntil` until an activity is started, then asserts it is `ONBOARDING_ACTIVITY`. Nothing exercises the path where `storage().fingerprintEnabled` is true and `PinEnterOnStartFragment` should offer a biometric prompt and sign in with the stored PIN on success.

I'll add a test that follows the same setup: `signIn(withPin = "2580")`, then set `fingerprintEnabled` on storage. Robolectric's `BiometricManager` probably can't authenticate by default, so I'll extract a `ShadowBiometricManager` from the application context's `BiometricManager` system service and call `setCanAuthenticate(true)`. Otherwise the fragment would likely skip the prompt entirely. I'm using the platform `android.hardware.biometrics` classes because those are what the Robolectric shadows cover. I still need to confirm the fragment goes through that API rather than the androidx biometric library; if it doesn't, the shadow prompt will never appear.

After launching, I shouldn't trigger the prompt too early. I'll wait until both the current fragment is `PinEnterOnStartFragment` and `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, then call `authenticateCurrentSessionSuccessfully()`. The assertion should match the typed-PIN test: an activity gets started and its component class is `ONBOARDING_ACTIVITY`. That shows the success callback ends up signing in with the stored PIN. The only other edits are the imports this test needs.